Across the registration, login and password-reset screens, every call to Util.showToast passes a bare 1 as the duration argument. A reader has to know Android's internals to tell that this means a long toast, and nothing stops someone from passing a meaningless value later. I want these calls to state their duration with the platform's named toast duration, so the intent is obvious and matches normal Android style. Users should see no difference: the same messages, shown for the same long duration as before.

In this registration step screen, every message goes through Util.showToast with a literal 1 as its last argument. That covers the empty-name check, the two password checks (blank, shorter than 4 characters, or failing Util.isPasswordNO), the success message after registering, the server's message, the network error string and the login-failure fallback. The 1 is meant as "long duration", but only someone who remembers the framework's constant values would know that. The same pattern appears in the sibling activities: NewRegister2Activity, RegisterActivityStep2, and ResetPwdActivityStep1 through Step3. So I'll treat this as one consistent sweep, not a single-file fix.

I'll use Toast.LENGTH_LONG directly at each call site instead of defining a constant in Constants or changing Util.showToast's signature. The platform name is what any Android developer expects, and it keeps the helper's contract as it is. Toast.LENGTH_LONG should be 1, so runtime behaviour should not change. That is why I'm using LENGTH_LONG rather than LENGTH_SHORT, which would shorten every message. The overloads that take a resource id and the ones that take a String (back.message, loginBack.message, the literal success text) both get the same substitution. The calls that wrap onto a second line need the argument replaced there too.

The class now refers to Toast, so android.widget.Toast has to be imported. The reset-password and RegisterActivityStep2 files gain that import. For this file I still need to check whether the import is already present, and add it if not, or the build breaks. The other changed files I haven't looked at need the same check. There's no logic to test here. The useful check is that the project compiles and that each of these error and success paths still shows its message for the long duration.